DefaultSettingsComponent passes arguments to its view model and to the sign-out and remove-account dialogs under parameter names that no longer match what SettingsViewModel and DefaultDialogComponent declare. The settings screen therefore doesn't compile and can't be used. The call sites need to use the current, shared names so settings builds again and matches the other screens.

Right now the settings component builds SettingsViewModel with `componentLifecycle = lifecycle`. Other view models, such as MainVPNButtonViewModel, now take `lifecycle`, so SettingsViewModel probably does too, though I still need to check its constructor. The dialog slot creates DefaultDialogComponent with `onCloseDialog` and `onAcceptDialog`. Every other caller I know of passes `onDismissed` and `onOkTapped`, so those old names fail. This is a rename, not a change in behaviour: dismissing still calls `dialogNavigation.dismiss()`, and accepting still goes to `onAcceptSignOutFromDialog` or `onAcceptDeleteAccountFromDialog`.

I could make the dialog's positional `true, true` arguments named as well. Other callers now name them `withCancelButton` and `isDangerous`, but I'm leaving them positional here to keep this fix small. The order still needs a check against the constructor. I also keep the view model declared before `dialog`, because restored state can build a dialog child that calls into `viewModel`. A test should confirm that dismissing closes the slot and that OK triggers the matching accept handler for each dialog.